The test that deletes a set from the edit-many screen passes only because background deletion happens to finish quickly. On a loaded device, the files are deleted after the screen has cleared its selection. The test should cover that ordering, so a deletion that relies on live selection state fails.

Today the test ticks the confirm box through its message text, clicks confirm, and then waits with awaitUntil until neither file exists. On an idle machine the coroutine that deletes the files probably runs almost at once, before the activity resets its selection. A bug where the worker reads the selection lazily, after it has been cleared, would therefore go unnoticed. I want the test to force the slow ordering in a deterministic way instead of hoping for it.

My plan is to saturate Dispatchers.Default before the confirm click. I dispatch blocking tasks that wait on a CountDownLatch, using at least two and otherwise as many as there are available processors, so the pool has no free worker. Then I click confirm, let the UI thread clear its selection, and only afterwards release the latch. I could add a sleep or change production code to take an injectable dispatcher, but a sleep is flaky and injection touches more than a test change should. Interruption simply restores the flag. One thing still needs a look: whether the default pool size really matches the processor count under Robolectric. The awaitUntil then pins down that both files are eventually gone.